Many DTO companion objects hand-declare a `serializer()` that just returns the nested `Serializer` object. This duplicates the standard companion `serializer()` lookup callers expect and adds boilerplate. These redundant declarations should go without breaking how callers obtain each DTO's serializer.

In `RiskAssessmentV2Dto`, both the outer companion and the `RiskBandDto` companion define `serializer()` returning `Serializer`. The same pattern runs through many other DTOs and enum DTOs, in `public` and plain forms, and `EventTypeDto` even has an inline variant with a suppression. It is probably redundant with, or clashes with, the `serializer()` that the kotlinx.serialization plugin adds to companions of classes declaring a custom serializer. I still need to confirm each class is annotated that way.

I am removing the declarations instead of renaming them, because callers such as the `defaultSerializer` getters in `DisplayTextDto`, `GetAccountSwitcherResponseDto` and `PriceChartDataDto` keep calling `serializer()`. Those calls must still resolve, and still return the same `Serializer`. A test should check that, for a few DTOs and an enum, `serializer()` hands back that object and round-trips an instance.